A few spots in the application class are harder to read than they need to be: a fully qualified class name inline, a throwaway local variable, and a single-letter constructor parameter. Tidy them for readability without changing how the app behaves.

The SSL setup passes a new `java.security.SecureRandom` to `sc.init`, spelled out in full even though nothing around it seems to need the long form. I'll switch it to the short `SecureRandom`. That compiles only if the class is imported, so I need to check the imports and add one if it's missing. In the branch that builds a `Message`, the local `message` exists only to be passed to `handler.sendMessage`, so I can construct it inline. `MyHandler(Looper L)` uses a capitalised single-letter name, which reads like a type. I'll rename it to `looper` and pass it on to `super` the same way.

None of these edits alters behaviour. The same trust managers, an equivalent random source, the same empty message and the same looper reach the same calls. So there is no new logic for a test to pin down. A successful compile and the existing behaviour staying the same are what matter.